When an Alipay async payment notice succeeds, the buyer's Alipay user id saved in c_alipay_data is wrong: it is filled from the notice's "body" field instead of the buyer id Alipay sends. Any later lookup or reconciliation by buyer therefore sees the goods description, or nothing. The stored record should carry the real buyer id. The order-controller tests should cover this. They should also check the message returned when a sync notice lacks the seller id, and let other test classes reuse the gateway stub starter, so the cache test can ask the stub about a trade.

In AppTradeOrderServiceImpl, the code that builds an AppAlipayData from the async notice parameters copies nearly every field under its own Alipay key. Buyer logon id, app id and buyer pay amount all follow this pattern. The buyer id is the exception: setBuyerId reads params.get("body"). That is simply the wrong key, and the fix is to read "buyer_id". I am not adding any fallback to "body". That field holds order text, and letting it stand in for a user id would hide the mistake rather than fix it.

The async notice in the order test today carries no buyer_id at all, so the bug could never show up there. I want the notice map to include a buyer_id value, 2088000000000099, before it is signed with AlipaySignature.getSignCheckContentV1. That way the signed content and the posted parameters agree. After the good notice is processed, I will query c_alipay_data by out_trade_no and total_amount = 68 and assert that buyer_id holds exactly that value. The total_amount filter picks out the successful record. The earlier notice sent with 0.01 must not be mistaken for it, though it probably never gets stored because its sign check fails.

The sync notice path deserves one more check while I am here. I will remove seller_id from the response content, re-sign the altered content with the stub, and post it. The test should expect the message "支付宝用户号为空" rather than just a status code. That pins the rejection to the missing seller and rules out a sign failure. It also still leaves the order status at 0, which the following assertion already covers.

Other test classes need the same fake gateway. AppCacheControllerTest hits /test/devuser, which queries a trade at the pay gateway. Right now it can only check for a 200. I will make startStub package-visible so that test can start AlipayGatewayStub on 8090 and assert that the answer is false, meaning unpaid. startStub already tolerates a BindException, so whichever class starts the stub first wins and the other carries on. In the WeChat order test, the bound WUser no longer needs setBindUserId. The map key in WeixinUserServiceImpl.BOUND already ties it to the user, though I should look at whether the stub still reads that field anywhere.

What the tests must pin down: the buyer id stored on success equals the notice's buyer_id; a sync notice without seller_id yields the specific empty-seller message; and the repeated notice remains idempotent. The existing assertion on VIP expiry covers that last point. The cache test should see a false data value from the stubbed gateway.